When a user signs out, requests they submitted that have not yet reached the data thread can still go out afterwards, sent under whoever signs in next. Sign-out should fail these in-flight requests too, just as it already fails the stored ones, so no request leaks across accounts.

In LoginManager's sign-out path the code resets app state, clears deviceCheckPending, then calls ProtocolManager's stopAll and resetSession before jumping to login. That takes care of requests already held, but DataCenter hands requests to its data thread through a handler, and anything posted before sign-out but not yet processed is still waiting there. When those run, the session already belongs to the next user, so they go out under that user. I'll add a DataCenter method that posts a task to the same handler, so it runs after everything queued ahead of it. The task then calls WebSocketRetry.failRequestsOfSocketType for socket types 3 through 5.

Clearing the handler's queue is an alternative, but it would drop requests silently and callers would never get a failure. Posting behind the queue keeps ordering and gives a real failure. The data thread paces requests one every 100 ms, so the fail runs only after the earlier ones have taken their turn. If handler is null, nothing is posted. A test should check that a request submitted just before sign-out is failed and never sent with the next user's session.